A new hero's tutorial only starts if a test forces the server record to step zero and logs in again. Finishing the last step is also never confirmed against the hero record on the server. The tutorial should begin when a new hero first reaches the city. Its last step should end only when the server answers the main quest it opens. Once ended, it must stay ended at every later login, with no tutorial mode left on the view.

Today theTutorialTakesOnlyTheArrowedSprite calls loginNewHero, sets game.hero().tutorialIndex to 0 under the world lock, leaves the map and logs in again just to get a tutorial going. It then walks the steps and ends on 191001, the companions view, checking only the client's Tutorial.getCurrentIndex(). That hides two things. A fresh hero doesn't start its tutorial by itself. And nobody checks that the server's record reaches -1 or that a relogin stays out of the tutorial. I am splitting the driver in two. enterAsNewHero stops in the city where the tutorial begins. loginNewHero goes on to play every step the way a user would and then backs out to 110000, so the other job tests still get a plain hero in the city. This test uses enterAsNewHero, so the step-zero override isn't needed.

The last arrowed sprite is 191002, which opens the main quest at 620000. The tutorial should count as ended only after the server replies. So the test asserts the server's tutorialIndex is 0 before the tap, and afterwards both the client index and the server index are -1. The sprites 10001 and 191002 are reached with tap(find(...)) instead of click, so the touch goes through the sprite the way a user's would. The test then backs out twice, leaves the map, logs in again and checks that the index is still -1 and that view().isTutorialMode() is false. A restored tutorial at login is the regression this pins down.